The list-filter button binding still observes the view model's filter through the project's own ObservableValue type. Meanwhile the view model and related list code are moving to Kotlin's StateFlow. The button's observed field and its change callback need to accept a StateFlow. Then the filter button keeps rebinding when the selected filter changes, and the old observable type can be retired across the UI.

MyListButtonBinding reads myListViewModel.getFilterFlow() into a local typed as ObservableValue<ListFilter>. It passes that to ViewDataBindingKtx.updateStateFlowRegistration for slot 0. Field 0 changes go through onFieldChange, which casts the object to ObservableValue and calls onChangeViewModelListType. That returns false for any id other than 0. Related classes (ListFilterItem, TopMenuItem, the list cover view model factory, the history mapper, and several other bindings) are all switching from ObservableValue to StateFlow. So getFilterFlow probably returns a StateFlow now, and the old typing here will either not compile or fail on the cast.

The fix is to retype the local, the callback parameter, and the cast to kotlinx.coroutines.flow.StateFlow, and to swap the import. I'm not adding a bridge or adapter back to ObservableValue; the aim is to drop that type, not keep both. The dirty-flag logic, the guard on the id, and the registration slot all stay the same. With a null view model, the registration is still cleared. A test should check that emitting a new ListFilter on the view model's flow marks the binding dirty and updates the RawButton type. It should also check that binding with no view model does not crash. I still need to check the other bindings that observe these flows for leftover ObservableValue casts.